The circle screen loads its lists wrongly. When a logged-in user opens it, or after they join a circle, the "my circles" request seems to ask for the wrong page with a page size of one. Pulling up to load more recommended circles replaces the list instead of extending it, so earlier items vanish. The screen's handler can also keep firing after the activity is destroyed. Users should see the first page of their circles, recommendations that grow as they scroll, and no stray callbacks after leaving.

In the login branch and in the EXTRA_ADDMYCIRCLE case, the "02" request is made as initPost("9", "1", "02") and initPost("10", "1", "02"). The response handler reads pageNum as a page number, and elsewhere "1" is the start page. So the first argument is probably the page and the second the page size. That means these calls ask for page 9 or page 10 with one item each, when page 1 with 9 or 10 items is what is meant. I'll swap the two arguments rather than change initPost's parameter order, because other callers presumably already pass the page first, and reordering the signature would break them.

For the "01" recommended list, the handler assigns addviseResposes straight from getPageList(), so every load-more wipes what came before. I'll append when Integer.valueOf(pageNum) is greater than 1 and replace the list otherwise. A refresh still resets it, and the existing check on PAGE_SIZE still switches pull-load off. This relies on addviseResposes already holding page 1 before any later page arrives, and I want to confirm that refresh always resets pageNum to the start page. The other list screens need the same append-or-replace rule, so paging behaves the same everywhere.

onDestroy only unregisters the broadcast receiver. viewHandler probably posts delayed work, perhaps for a rotating banner, and that work can land after the views are gone. I'll clear its callbacks and messages before super.onDestroy(). Tests should check that the first "02" request carries page 1 with a size of 9 or 10, that page 2 of recommendations extends page 1 and a refresh replaces it, and that nothing runs on viewHandler once the activity is destroyed.